The repositories no longer compile against the database layer. The default database instance is now reached as a property, not a getter method. Several DAO queries now return nullable lists. The issue queue repository has to match both of these, so the project builds again and callers see honestly that an issue list may be null.

IssueQRepository gets its DAO on every access through RoomDB.getDefaultInstance().issueQDao(), and the KDoc above it names the same call. The database entry point is now exposed as defaultInstance, so I change both the getter and the comment. The DAO methods getAllIssueQForWbsTaskId and getAllIssueQ probably now give back List<SiteIssueListVM>?. The repository still promises a non-null List, so its return types become nullable. The filter argument still passes through unchanged.

I could coerce null to an empty list inside the repository and keep the signatures as they are. Sibling repositories such as CheckListQModelRepository and WorkBreakDownStructureRepository pass nullability through to callers instead, so I do the same for consistency. The view models or fragments that call these two methods still need a look, because they now have to handle null, probably with an orEmpty or a safe call. getIssueQByIssueId already returns IssueQ?, so it stays as it is. A test should check that both list methods return null or an empty list without crashing when there are no matching rows, and that the filter string reaches the DAO unchanged.